The composable singleton classes in app.favorites.ui build their lambda blocks through a project-local helper, app.jobs.ComposableBlocks.createBlock. That ties the UI package to an unrelated jobs package. They should build these blocks directly with the Compose runtime's own factory, keeping every key, lambda and flag value unchanged.

Today each ComposableSingletons class, ComposableSingletons1 included, fills its static ComposableLambda fields by calling app.jobs.ComposableBlocks.createBlock(key, lambda, false). Some classes make the same call bare inside a static block. The helper lives in a jobs package, which is an odd place for UI code to depend on. It probably only forwards to the Compose runtime anyway. Calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly removes that indirection. I could keep the helper and just move it, but that only keeps a wrapper that adds nothing.

The runtime factory takes its arguments in a different order: key, then the tracked flag, then the lambda. The helper puts the lambda before the flag. Every call has to be reordered with care. The integer keys must stay exactly as they are, because they identify groups in composition. Each class needs the import. I do the same swap in all the sibling classes, including the static-initializer calls in ComposableSingletons4 and ComposableSingletons5. After that I check whether anything else still uses createBlock. A test should check that each field keeps its original key and lambda and is still non-tracked (false).